On the live screen's "Schedule" section, a scheduled live's row shows its date, " - " and then a time. The time part is meant to be the time of day the live starts, formatted for the device's locale and clock setting, so viewers can tell when to tune in. Fix the row so it shows that, and have a test check it.

In LiveView, a video with status 0 puts its username in the likes field. The author field is built from TimeHelpers.formatDate(context, timestamp, true), then " - ", then TimeHelpers.formatTime(timestamp). Only the date span is green and bold. I still need to read formatTime to see exactly what it returns. It takes no Context, so it can't follow the device locale or the 12/24-hour preference, and it probably isn't giving a plain start time of day. I'll swap it for DateUtils.formatDateTime(getContext(), timestamp, FORMAT_SHOW_TIME). That is the platform's own time-of-day formatter and it respects those settings. The spans stay keyed to timeString.length(), so the highlight still covers only the date. I'll update the comment to say "time of day it starts".

In LiveDetailsActivityTest, the schedule test already checks that "Schedule" sits above "Card games weekend" and "Previous streams" sits below it. I'll add a check that the listed rows contain the exact string built the same way from lvs4's seeded timestamp, 4102444800000L. Because the expected string comes from the same calls with the app context, the test doesn't depend on the test machine's locale or time zone. It does pin down the date, the separator and the time-of-day format.